When saving an event through File > Save fails, for example because the chosen location cannot be written, no file appears and the window says nothing. The error only reaches the console. The user should see that the save failed and why, so they don't assume their work was saved.

The save action in EventCreator opens a JFileChooser and remembers the parent folder in selectedFileLocation. It then writes getEventString() through a PrintStream. A FileNotFoundException is caught and only passed to printStackTrace, which is what the existing comment says: a failed save leaves no file and no message. I'll keep the stack trace for debugging and also show an error dialog with JOptionPane.showMessageDialog, parented to the frame. I'll use the exception's message as the text, since it usually names the path and the cause, with an error-message type and a "Save failed" title. The folder is still remembered even when the save fails, and I'll update the comment to match the new behaviour.

The dialog is modal, so the test helper that clicks File > Save can now block until the message is closed. That helper needs a loop that finds a showing window containing a JOptionPane and disposes it before it waits on the click. A test should pin down that an unwritable target produces the error dialog and no file.